When a user taps 买入 from a stock's detail page, the buy form fills in the stock code (600000) but leaves the 名称 row empty. It should also show the stock's name (浦发银行), so the user can confirm which stock they are trading.

Today TradeNormalEntrustView.refreshAfterQuery calls the superclass method and then stores the account code. Nothing copies the looked-up stock's name into the name row. The code lookup already yields a stockInfo, so I can call setStockName with stockInfo.getStockName() when stockInfo is non-null. Guarding on null covers a lookup that found nothing. Because the name is now written into the form, reset also has to clear nameView. Otherwise a stale name would outlive a cleared code. I call super.reset first and check nameView for null, since the view may not be inflated.

In StockDetailActivityTest, the bottom-menu buy step already waits until code_et reads 600000. I add a second StandinSession.await that waits for name_et to read 浦发银行. The name arrives asynchronously after the query, just like the code, so the test must await it rather than assert it immediately.